Backup folder entries can currently carry a null color or icon, and the backup's lists are untyped, so a malformed folder gets through unnoticed. Every folder should have all five fields present and non-null. A missing field should be reported by name, not fail later.

Today BackupFolder uses the plugin-generated serializer, and color and icon are nullable. A backup with null values for them decodes without complaint. The surrounding container holds plain List<*>, so nothing checks a folder's shape. I want color and icon to be non-null and all five properties required. I plan a hand-written serializer that builds the object through a secondary constructor. That constructor takes a seen bitmask with one bit per element, and nullable temporaries for the strings. It checks seen against 31 before any !! runs, so a missing field raises the library's missing-field exception against the descriptor, naming what was absent, not a bare NullPointerException. The alternative of keeping the fields nullable, or giving them defaults, would hide exactly the bad data I want rejected.

visible is a primitive, so only its bit matters. An explicit null for color or icon should probably fail during decoding once the serializer reads non-null strings; I still need to check that. The properties become @JvmField so the serializer and callers read fields directly. Elsewhere the serializer object itself has to be written, and the payload class gets typed lists such as List<BackupFolder>. Any code that builds folders with null color or icon needs a look. Tests should cover a round trip, and a missing field producing the missing-field error rather than an NPE. They should also check that the error descriptor comes from the serializer.